Activities that tests open through AppRun.start stay alive after the test finishes, so their listeners and pending clicks can leak into the next test. When a test stops AppRun, every screen it opened should be torn down along with the backend, so tests stay independent.

Right now AppRun.start builds the activity with Robolectric.buildActivity(cls, intent).setup() and returns only the activity, throwing the controller away. stop() only calls backend.stop(). Nothing ever pauses, stops or destroys those screens. Their registered listeners, and any posted click or debounce runnable on the main looper, can still fire after the backend is gone or while the next test runs. The new PublishTest opens many screens in a row, so this matters more now.

I'll keep each controller in a static list when start creates it. In stop I idle the main looper, run pause().stop().destroy() on each controller, clear the list, idle again, and only then stop the backend. I swallow RuntimeException per controller, because an activity that already finished or is half-destroyed shouldn't stop the rest from being cleaned up. The list is static because start is static, so clearing it is required. Activities that tests build themselves, like PublishTest's MainActivity, probably fall outside this and still need a look. A test should check that a second test isn't affected by screens left over from the first.